Two call-related journeys are broken and untested. Tapping the voice or video action in an official message in the chat page does nothing, although it should open the matching showcase page. During a free call, the countdown appears in its last seconds but the recharge offer around it stays hidden, so the user cannot top up before the free time runs out. Both should work. The call flows also need end-to-end tests: an incoming video call with texts both ways, a free call using a ticket with gifts and recharge, and the strategy page timing out or dialling her.

The chat page's item-click handler has a branch chain. The last `else` only reacts when `item.cmd == 2005`: it stores the item as `pendingVoice` and requests media playback. Any other message falls through with no action. Official messages arrive as `AigIMContent.GotoMsgImg` with a `gotoType`, and nothing in that handler looks at them, so a tap on the voice or video action does nothing. The fix is small. In that same `else`, I cast `item.msg` to `GotoMsgImg`, keep it only when `gotoType > 100`, and pass it to `NavigationHelper.handleSysGroupActionDetailed(this, it.gotoType, "")`. I am reusing the navigator the app probably already has for system actions instead of switching on 110 and 111 in the fragment. That keeps the mapping from goto types to screens in one place. The `> 100` filter stops lower goto types from being routed through this path, since they probably mean something else and may already be handled elsewhere.

In `TelephoneFragment`, the `freeTimeLiveData` observer shows or hides `clFreeTime` and sets `tvFreeTime`. The `gpFreeCall` group, which probably holds the recharge prompt with `tvGoRecharge`, is never updated there. As a result, the countdown can appear while the offer next to it stays hidden. I tie `gpFreeCall` to whatever visibility `clFreeTime` just received, so the two can never disagree. Deriving it from the `it.show` check a second time would work too, but copying the container's visibility is harder to get out of step.

The tests drive real activities under Robolectric against the fake backend. I need some small helpers: one that collects all `TextView` text under a view, one that finds the first descendant of a given class, and one that reaches the child fragment manager of the telephone screen, where the gift and recharge dialogs live. For the incoming video call, `CallsApi.call` rings me while the chat page is open. The test should check that the status reads `receive_the_call`, that accepting moves the state to ON_THE_LINE, and that the record gets a `startTime`. Then it types into the chat dialog, waits for a cmd 2060 message in the peer's inbox, delivers a `MsgMultiliveTxt` reply, and expects both texts in `rvChatList`.

For the free call, I give myself two tickets and 20 diamonds and open `FreeCallDialog` on `MainActivity`. The test checks the `recommend_freecall_return1` text and confirms. After that it asserts that the call record took one ticket, one ticket remains, and `clFreeCall` is visible. Once the call is accepted, it sends the first gift and expects the balance to drop to 10. Next it advances the clock 51 seconds and waits for `clFreeTime`, and here `gpFreeCall` must be visible too, which is exactly the bug. It then taps recharge and expects `RechargeDialogFragment` to be added. Hanging up must finish the screen, end the record, and leave the balance at 10, so no charge for free time.

For official messages, the test delivers two `GotoMsgImg` items with types 111 and 110 and expects the first to open `VoiceChatActivity`, whose loading view must disappear. The second should open `VideoChatActivity` showing `video_chat_record`. This depends on how `handleSysGroupActionDetailed` maps those types, so I need to confirm that mapping.

The strategy page test covers three cases. Left alone, the page shows her name and finishes after 30 seconds. Accepting finishes it and starts `TelephoneActivity` with media type 1. Opening the page again while that call is active should show the `phonecall_busy` toast, so a second ring during a live call is pinned down.